Several local variables and parameters in CityMapScreen carry names that do not describe what they hold, which makes the file harder to read and maintain. Loop indices are called `flip`, `size` or `unit` when they are plain counters. An effect is called `particle`, and a slot lookup result is called `bse`. Parameters such as `fillMode` and `text` do not match their contents, and a few use snake_case (`saved_x`, `old_value`). Names should say what they mean and follow the usual camelCase style. Behaviour must stay exactly the same.

Right now the class works, but several of its local names mislead the reader. In buildPoseButtons the loop counter is called `flip`, yet it indexes `Strings.poses`, is passed to `SelectPoseCommand` and is offset by 7 to give the toggle id, so it is a pose index. In the tick path, the loop over `effects` uses `size` as its index, which is easy to confuse with `effects.size()` in the same condition. The element is cast to `Palette` and stored as `particle`, although the collection is called `effects`. In enterRegion and collectDrop, the counters over `data` and `LevelWorld.units` are named `unit`. That clashes with the `Unit`-typed objects handled just below, such as `Unit npc` and, elsewhere in the class, a local `unit` holding a `Unit`.

Parameter names are also off. `setFlags(int[] fillMode)` passes its array straight to `ValuePanel.setValues`, so the data is values, not a fill mode. `setRouteList(Vector text)` assigns its argument to `GameMidlet.routeList`, so it holds routes. The slot found by `BattleScene.findSlot` is stored in `bse`, which tells the reader nothing. The snake_case names `saved_x`, `saved_y`, `old_value` and `new_value` break the camelCase style used by the rest of the file.

The fix is a pure rename. The pose counter becomes `pose`, plain counters become `i`, and the effect element becomes `effect`. The lookup result becomes `slot`, and the parameters become `values`, `routes`, `savedX`/`savedY` and `oldValue`/`newValue`. I considered going further, for example replacing the index loops with an Enumeration or turning the magic numbers 7, 40 and 52 into constants. That would change more than naming and needs its own review, so I am leaving it out. I am also keeping the assignment-inside-condition pattern around `slot`, so the control flow stays exactly as it is.

Most of these names are method parameters or block-local variables. In Java, parameter names are not part of the method signature. Renaming parameters of public methods such as `enterRegion`, `setFlags` and `setRouteList` therefore cannot break callers, and no other file needs to change. Within each method I have to catch every use. In enterRegion, `savedX` and `savedY` are used in the assignment to `GameMidlet.player.x/y`. In showDelta the two values appear three times, in the inequality check, the sign check and the text. Missing one would either fail to compile or, worse, hit a field of the same name. I should confirm that `values`, `routes`, `effect`, `slot`, `pose` and `i` do not shadow fields of CityMapScreen or BaseScreen that these bodies rely on. In particular, `effects` stays the field and `effect` is only the local.

One edge case is worth watching: showDelta's arithmetic must keep the operand order `newValue - oldValue`. Otherwise the sign of the floating "+3"/"-3" text flips, which the comment above it describes. The same applies to the `pose + 7` toggle ids, which must stay 7 to 10. The loop bounds must stay `< effects.size()`, `< data.size()` and `< LevelWorld.units.size()`.

Since the change only renames things, the tests should show that behaviour is unchanged. buildPoseButtons should still create four toggle buttons with ids 7 through 10, labelled from `Strings.poses`. showDelta should show "+3" going from 5 to 8, "-3" going from 8 to 5, and nothing when the values are equal. setFlags should give the panel the same array, and setRouteList should store the same Vector. A successful compile plus these checks should be enough.